The mall service has no place to keep the bottom-tab theme configuration that comes with the mall info. Home, space, market and user-center screens ask it for the tab list under different, non-existent method names, so they cannot build. The service should store that list, hand it out, and tell the home page when it changes so the tabs refresh.

Today MallService2 keeps only the mall number and name, which live in preferences, and getShopMapNavigateModel returns null. It has nothing for tab themes. The callers disagree with each other. MixcMainPresenter and SpacePresenter call getTabThemeModels. MixcMarketInterceptFragment and UserCenterInterceptFragment call getTabThemeList on an IMallService type. I'll settle on one pair on the MallService interface: getTabThemes and setTabThemeConfig. I'll switch all four callers, and the Kotlin fragments move their cast to MallService. Those Kotlin fragments also call y(...) and n() on the fragment transaction. I'll change those to replace and commit.

I keep the list in a plain field, not in preferences. It arrives with the mall info and is reloaded with it. The callers already handle null: the fragments fall back to DEFAULT_URL and MixcMainPresenter checks for an empty list. SpacePresenter iterates the result directly, though, so it still needs a look before the list is filled. After storing the list I post the first entry as a sticky EventBus event so the home page can refresh its tabs even if it subscribes later. A null or empty list stores the value but posts nothing. A test should check that the getter returns what was set, that exactly the first element is posted sticky, and that nothing is posted for null or empty input.